The after-sale logistics screen builds its always-present "other" courier entry in a local variable named `data2`, which says nothing about what it holds. The local should get a name that states its purpose, and the screen's behaviour should stay exactly as it is.

At present, after the real groups are added to `mDataList`, the code makes a mutable list `data2` and puts one `OrderLogisticsItemBean` in it, with code "0" and the "other" company string from resources. It then wraps that list in an `OrderLogisticsBean` with code "0" under the "#" header and appends it. As the nearby comment says, this happens even when the result is empty. The name `data2` reads like a leftover counter next to `mDataList` and hides that the list only holds the fallback entry. I am renaming it to `otherEntries`, in the same spirit as renaming `minutes2` to `minutesOfHour` in the countdown view.

It is a local rename only, so there is nothing else to update. The bean's arguments, the call order and the `setupRecyclerView()` call all stay the same. A test should still find the "#" group with its single "0" entry last in `mDataList`, including when there are no real groups.